Offline message handling in the chat listener is fragile. When several offline image messages arrive together, their saved pictures can get the same file name and overwrite each other. An online image whose thumbnail data is missing or undecodable crashes or is dropped completely, even though the message row itself could still be stored. A null offline message list throws. Every batch also opens a new database handle without closing the old one. All image messages should keep distinct pictures, missing image data should not lose the message, and repeated syncs should not pile up open database handles.

Both `onSendMessage` and the offline-message handler open `DBChatManager`, then assign a fresh `SQLiteDatabase.openOrCreateDatabase(...)` to the `database_base` field. They never close the handle that was there before, so each call leaks a connection. The fix is to close the previous handle, if there is one, right before reassigning. I am keeping the field and the per-message transaction structure. Moving to a local variable would mean checking every other use of `database_base` in the class first.

In the offline loop, each image's file name is `uid + System.currentTimeMillis() + ".jpg"`. A batch is processed in a tight loop, so two images can easily land in the same millisecond. `saveBitmap` deletes an existing file with the same name before writing, so the later image silently replaces the earlier one while both rows point at the same path. I want a small helper that returns the current time, or the last issued value plus one if the clock hasn't moved past it. That keeps names monotonic, and unique within this listener instance, without changing their format. A random suffix would also avoid collisions, but it would change the naming scheme that other code may rely on when locating pictures. The loop also calls `messageList.size()` unguarded, so a null list throws. I'll make the loop condition tolerate null, which simply stores nothing.

For online images, `BitmapFactory.decodeByteArray` is called with `getThumbnailData()` and its `.length`, which throws immediately if the thumbnail is null. If decoding fails, `bm` is null and `saveBitmap` throws inside `Bitmap.compress`-style work before the insert, so the whole message is lost. I'd rather keep the row. So I read the thumbnail once, only decode when it is non-null, and have `saveBitmap` return early on a null bitmap. The row then references a file that doesn't exist, so anything displaying it probably needs to handle a missing picture; that still needs a look. The comment describing the behaviour must be updated to match.

Tests should check several cases. Several offline images processed in one call must end up with distinct file names and files. A null thumbnail and an undecodable thumbnail must each still insert a row and write no file. A null `messageList` must not throw. Repeated calls must leave only one open database handle.